The capture toolbar lambda holder, CaptureToolbarContent, is typed against short opaque names: ph.d_2 as its interface, ph.a_2 for the icon callback, D0.m_2 for the composer, Zg.z_2.a as the return value and D0.d_2.h0 for flag handling. Nobody reading it can tell that these are the standard Kotlin function types, the Compose Composer, Unit and the changed-flags helper. The sibling capture classes are moving to the real names, and this one should match so the code reads clearly and links against the proper library types. Its behaviour must not change.

Today CaptureToolbarContent implements ph.d_2 and has a two-argument bridge invoke. That bridge casts the first argument to D0.m_2 and unboxes the second as an Integer, then returns Zg.z_2.a. The typed invoke switches on kind. For kind 0 it casts $icon to ph.a_2 and calls PhotoCaptureComposablesKt.TextBadge. Otherwise it casts $icon to Integer and calls SelectorIconHelper.showSelectorLabel. Both paths pass D0.d_2.h0($$dirty | 1) and $$dirty1 unchanged. From that shape, ph.d_2 is a two-argument function interface and ph.a_2 is a zero-argument one. D0.m_2 is the Compose Composer, Zg.z_2.a is the Unit singleton, and h0 is the recompose-scope flag update.

The need is clarity and consistency with the other capture classes. CaptureActionContent, CaptureScreenState and CaptureSettingsContent move to kotlin.jvm.functions.Function2/Function0, androidx.compose.runtime.Composer, kotlin.Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I replace each short name with its fully qualified counterpart. The other option is keeping local aliases or wrapper types so the old names still resolve. I reject it, because mixed naming across sibling classes is exactly the confusion being removed. Fully qualified names here also mean the import list stays as it is.

The scope is the implemented interface, the $icon comment, and the kind-0 constructor's icon parameter type. It also covers the typed invoke signature, the bridge's Composer cast and return value, the TextBadge cast and the flag call on both branches. The flag arithmetic stays exactly as it is: bit 0 is still ORed into $$dirty, and $$dirty1 still passes through as is. The kind-1 path's Integer cast stays unchanged too. The bridge still throws ClassCastException if the second argument is not an Integer. The callees' declarations probably need to be checked, since they must accept Function0 and Composer after this: TextBadge, showSelectorLabel, and whatever constructs this class. Anything that compared the return value against Zg.z_2.a instead of Unit would also need a look.

A test should build the object with kind 0 and a Function0 icon, and check that TextBadge receives the same modifier, text, colour, icon and content-colour values. It should also check that TextBadge gets updateChangedFlags of $$dirty with bit 0 set, and $$dirty1 untouched. A second case should drive kind 1 with an Integer icon into showSelectorLabel with the same flag handling. A third should confirm that the generic invoke returns Unit.INSTANCE.